During the window after the first killing blow on the Wither and before its death cinematic begins, a second lethal hit in the same tick goes through uncapped and kills the wither outright. Every lethal hit in that window should leave it at 1 health, so the death cinematic always plays.

In WitherEncounterState the damage handler works out projectedHealth as current health minus the event amount. It caps the hit only when that value is at or below zero and pendingDeath is not set yet. The first lethal hit sets the amount to max(0, health − 1) and marks pendingDeath. Any later hit landing before the cinematic starts skips the cap, so a second 1000-damage hit in the same tick brings health to zero and bypasses the cinematic. I'm dropping the pendingDeath condition so every lethal hit is capped. Once the wither sits at 1 health, the max(0, …) makes further hits deal 0 damage instead of a negative amount. I should still confirm that the cinematic's ending kills the wither without going through this handler, since otherwise the cap would block the real death.

In witherPhaseAndDeathGates I'll add a second hit(wither, 1000.0F) immediately after the first one and assert that health is still 1.0F. The existing game.tick(1) then follows, and the doc comment should mention the same-tick second blow.